In the video list rows, a thumbnail with a null or too-short background colour, or a video with a null runtime, keeps the colour and duration of whatever item the recycled row showed before. Stale data then appears on the wrong video. Such rows should show no background colour and no runtime.

In Tab3VideoAdapter's getView, holder.videoThumb gets a background only when getBgColor() is non-null and longer than six characters. holder.videotime is set only when getRuntime() is non-null. Neither branch resets the view otherwise. Because the ViewHolder's views are reused, the previous item's colour and runtime text stay in place. The existing comment even says the recycled value is kept. That is the bug. I'll add else branches that set Color.TRANSPARENT on the thumbnail and an empty string on videotime, and I'll update the comments to match.

The same missing resets appear in PlayVideoListAdapter, ListTypeVideoAdapter and ActivityHistoryAdapter. ActivityHistoryAdapter checks null and length in nested ifs, so it needs a reset in both else paths. I'll fix them all together. Values longer than six characters still go to Color.parseColor unchanged. A test should bind a row with a colour and runtime, then rebind the same view to an item with null values, and expect a transparent background and empty text.